The Instagram photo picker activity uses a bare -1 for the result code, both when it returns a chosen photo and when it checks the login result for request 101. A comment has to explain that -1 means RESULT_OK. Readers should see the intent directly in the code, with behaviour staying exactly as it is.

Today the adapter's click listener calls setResult(-1, …) with the large photo URL under "photo_url" and then finishes. onActivityResult treats resultCode == -1 as success for request 101 and marks instagramLoggedIn. Both rely on -1 happening to be Activity.RESULT_OK, and part of the constructor comment exists only to say so. That is a readability problem, not a behavioural one. The class extends ZoeActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Defining a local constant would only duplicate the platform one, so I will use RESULT_OK itself.

Since RESULT_OK equals -1, nothing changes at runtime. Request 101 is still consumed and never passed to super, and the flag is still set before any extra is read, even when data is null. I will reword the constructor comment so it names RESULT_OK instead of explaining the literal. The literal 101 stays as it is. Existing tests should still pass unchanged: a tap returns RESULT_OK with "photo_url", and a RESULT_OK on request 101 sets instagramLoggedIn.